The pattern model interface uses placeholder parameter names, `i` and `obj`, on its effect methods. Callers reading signatures or IDE hints can't tell what they mean. The names should describe the arguments: an effect code and that effect's value. They should also match the names the proxy and sibling interfaces use.

Today `INgPatternModel` declares `getEffect`, `isEffectSet`, `removeEffect` and `setEffect` with a bare `int i`, and `setEffect` also takes `Object obj`. Nothing in the signature says that the integer selects an effect or that the object is the value to store. The proxy's `setEffect` already substitutes a Variant built from the string "effValue" when the value is null, so the member table evidently names that parameter `effValue`. I'll rename the integer to `effect` and the object to `effValue` to line up with that.

This is a pure rename. Java parameter names are not part of the method signature, so implementers and callers keep compiling and behaviour does not change. To keep things consistent, `INgPatternModelProxy` and `INgElementType` with its proxy get the same names, and the remaining placeholders in those files get their descriptive names too. A test only needs to confirm that everything still compiles and that the effect calls pass the same arguments as before.